The inpatient and outpatient document upload screens treat the view model's error event as a plain string. The upload flow now emits coded errors. When an upload is refused, these screens should still show the user the error's message, as they did before.

Today UploadDocumentsInpatientFragment casts viewModel.error to LiveData<Event<String>> and passes the string straight to showMessage. The view model side is moving the upload coroutine onto exceptionHandler plus the IO dispatcher, so a refused upload lands in the error event. That event probably carries ErrorWithCode rather than a raw String. The cast is unchecked, so it would still compile, and the mismatch would show up only at runtime as a ClassCastException when the observer's lambda receives the value.

I'll change the cast in this fragment to LiveData<Event<ErrorWithCode>> and show it.message.orEmpty(), and do the same in OutPatientDocUploadFragment. The message is apparently nullable, so orEmpty() avoids passing null, though it means an empty toast or dialog could appear. I'm not using the code for now. A test should emit an ErrorWithCode on error and check that showMessage gets its message, with no crash, and that a null message gives an empty string.